The profile screen's response handlers are named get_data, get_data1, get_data2 and get_data3, each taking a parameter called string. Nothing in those names says which server reply a handler deals with: the loaded profile, the reply to a save, the list of states or the list of cities. A reader has to open each one to learn which background task or Volley callback calls it. There are also a few leftovers that do nothing, such as a bitmap alias and an unused array length. I want these cleaned up so the file reads clearly. The screen's behaviour must not change.

The screen has four response handlers that do four different jobs. get_data parses the profile fetch: it hides the loader, builds a JSONObject and branches on the "Response" field, including the "400" case. get_data1 has the same shape but handles the reply to saving the profile. It is called from that task's onPostExecute and also from the Volley onResponse listener whenever "Response" is not "200". get_data2 parses a JSONArray into city_data as Get_City entries, and get_data3 does the same for state_data with Get_State. The numeric suffixes hide all of this, and the parameter name string says nothing about what it holds.

I will rename by role. get_data becomes parseProfile, get_data1 becomes parseSaveReply, get_data2 becomes parseCities and get_data3 becomes parseStates. In each one the parameter becomes response, because that is what the callers already pass: every onPostExecute hands over its response field, and the Volley listener passes its response argument. The comment in the Volley listener names get_data1 as the handler that shows the error, so it must name parseSaveReply instead. Otherwise the comment would point at a method that no longer exists.

I considered merging get_data2 and get_data3, since they are nearly the same. That would need a way to tell them apart, such as a target list plus a factory for Get_City or Get_State. It would change the structure, not just the names, so I am keeping them separate. The same goes for the swallowed exceptions in the onPostExecute blocks and the "stringggg" and "responseeeee" log tags. They are untidy, but changing them is outside a behaviour-preserving rename, so they stay as they are.

There are two pieces of dead weight. In the image upload, `Bitmap b = bitmap` is only an alias, and scaling bitmap directly to width 512 gives the same result. I need to check that nothing assigns to bitmap between that point and the scale call, because the alias could only matter if it captured an earlier value. In the city and state parsers, `int size = jsonArray.length()` is never read, since the loop calls jsonArray.length() itself, so it can go.

The methods are public, so before renaming I will search the project for other callers of get_data through get_data3, including any XML or reflection-based use. That is unlikely for an Activity, but I should confirm it. Every call site I know of is inside this class: the two onPostExecute handlers for profile and save, the two for states and cities, and the Volley listener. All of them must switch to the new names, or the build breaks.

The edge cases are the existing ones and do not move. The loader is hidden before parsing in both object handlers. The city and state lists are rebuilt from scratch on every call. A non-200 save reply still goes through the save-reply handler before the early return. For testing, feeding the handlers fixed JSON should give the same results as before: a profile reply with "Response" equal to "400" takes the error path, a save reply with a code other than "200" shows the error, and an array of id/name objects fills city_data and state_data in order. The scaled upload image should still be 512 wide, with its height scaled in proportion.